When the group list in the home filter popup is refreshed with new data, the popup breaks. The "select all" checkbox keeps its old state. The selection count stays stale, so toggling items or "select all" gives wrong results. Confirming can hand the old list back to the listener. After a refresh, the popup should reflect and act on the new groups.

The listeners are set up with lambdas that use `list`. That is most likely the constructor parameter, captured at creation, and it is not the `this.list` field. So when `updateData` later swaps in a new list, four places still work on the original one. These are the item-click handler's comparison of `selSize` against `list.size()`, the "select all" loop that sets each bean's selection, the `selSize` assignment in that same listener, and the `listener.groupSel(list)` call. Beyond that, `updateData` only replaces the field and tells the adapter. It never recomputes `selSize` or syncs `cbAll`, so both carry over from the previous data.

I'll point those lambda references at `this.list` so they always read the current data. The initial `cbAll.setChecked(selSize == list.size())` can stay as it is, since it runs once at construction. In `updateData` I'll reset `selSize` by counting the beans where `isSelect()` is true, then set `cbAll` from whether that count equals the new size. That call is not user-pressed, so the `isPressed()` guard keeps it from re-toggling every item. One edge case is an empty list: 0 == 0 leaves "select all" checked. That matches the existing initial check, so I'm leaving it alone. A test should call `updateData` with a partly selected list, then check `cbAll`, check that "select all" changes the new beans, and check that `groupSel` receives the new list.